The location-part management screen still calls the native library and the shared utilities through single-letter accessors: `soLib.d`, `soLib.c`, `soLib.m`, `ToastUtils.a` and `DialogUtils.d`. Readers cannot tell which handle owns member lists, which owns location parts, or what the toast and dialog helpers do. Other screens are moving to descriptive names such as `homeHandle`, `centerHandle` and `ToastUtils.showToast`. Once the old accessors go away, this screen will stop compiling. The screen should use the same descriptive accessors as the rest of the app, and its behaviour should not change.

Right now the activity gets the home member list, the admin flag and the member fetch request from `GlobalData.soLib.d`. It reads location parts from `soLib.c` in three places: the initial load, the part-change broadcast and the refresh. It sends `toDeviceLocationState` with CHECK, SET_ALARM_ON and SET_ALARM_OFF through `soLib.m`. It shows the no-authority toast with `ToastUtils.a` and the base-offline dialog with `DialogUtils.d`. None of these names says what it is. The only clue to each one's role is the method it happens to carry.

The need comes from the project-wide move to named handles. Elsewhere the same calls now go through `homeHandle`, `centerHandle` and `ToastUtils.showToast`. For example, the auto alarm screen moves `toDeviceLocationState` onto `centerHandle` and replaces `ToastUtils.show` with `showToast`. I'll keep this screen consistent with that. The mapping follows from the methods themselves. The `d` accessor carries home-membership calls, so it becomes `homeHandle`. The `c` accessor carries location parts, which I'm putting on `roomHandle`; I should confirm that `getLocationPartList` really lives there. The `m` accessor carries the location-state command, so it becomes `centerHandle`, as other screens already use it. `DialogUtils.d` takes a message, a `DialogType`, a listener, a null, a boolean and two button labels, so it becomes `showWarningOrTipDialog`.

I considered adding local wrappers or aliases inside this activity. That would leave two names for the same thing and work against the point of the renaming, so I'm doing a straight rename at each call site. The arguments, the order of the calls and the control flow all stay exactly as they are. That covers the empty-member check that triggers `homeMemberGetReq`, the checkbox revert before the toast, the `isChecked` branch that picks alarm on or off, the footer shown only for admins, and the 3000 ms delayed stop of the refresh spinner.

There are edge cases I'd like to preserve. `getHomeMemberList` can return an empty list, which then triggers the asynchronous fetch that later arrives as `homeMemberGetOk`. The renamed handle has to keep that contract rather than block or return null. When the part list is empty, the alarm switch and its tip stay hidden. The broadcast actions (`homeMemberGetOk`, `homeMemberSetOk`, `delPartOk`, `fromDeviceLocationStateLocationError`) are plain strings, and the rename doesn't touch them.

Beyond this file, the `soLib` class has to expose the handles under these names. Every other caller of the old single-letter fields and of `ToastUtils.a` and `DialogUtils.d` also has to be updated in the same pass, otherwise the build breaks. I'll grep for the remaining uses before finishing.

For testing, the main check is that the screen compiles and behaves exactly as before. With a non-admin user, tapping a part or the checkbox should show the no-authority toast and leave the checkbox state unchanged. With an admin, toggling the checkbox should send the alarm-on or alarm-off request. Opening the screen should send the CHECK request, and its answer should set the checkbox. The location-error broadcast should show the offline dialog with the "known" and "cancel" buttons. Adding or deleting a part should reload the list and update the visibility of the alarm views.